Signing a CMS from a hash that was computed elsewhere does not work. The generator always hashes the content itself to fill the messageDigest signed attribute. Callers that hold only a ready digest, such as authentication signing, need that digest used as-is.

Right now, in CMSSignedDataGenerator, when the signed attributes carry no messageDigest, the generator builds one inline from getDigest(digestOid).digest(data). So the attribute is always the hash of whatever content is passed in. A caller that already has the digest cannot inject it. It would have to pass something whose hash comes out equal to the digest, which is impossible. Duplicating the whole generate routine in a subclass just to swap one expression would be fragile. Instead I'll pull that computation into a protected messageDigest(digestOid, data) method that keeps the current behaviour by default.

A subclass can then override it and return a supplied digest, falling back to super when none is set. The existing path still adds the attribute only when signedAttr lacks messageDigest, so explicit attributes still win. A test should pin down two things. Default output must match the old hash of the data. An override's bytes must appear verbatim in the signed messageDigest attribute.